The tile LruCache still depends on the old FeatureCache from the map data common cache package. The rest of the reader and feature code is moving to a single shared id-keyed cache type. LruCache should use that same cache so the old cache classes can be retired and the code stays consistent.

LruCache keeps two FeatureCache instances, active and spare. get reads from active through find, and put writes into spare through store until size reaches capacity. swap exchanges the two and resets size to 0, and reset allocates fresh ones. MapReader, FeatureCollection and AddressSearch are all moving to the long-keyed NameCache in the engine util collection package, which offers get, put and clear. So the import, the field and local types, and the calls need to follow it. find becomes get, and store becomes put.

The int keys widen to long without any loss, and NameCache boxes them as Long. Lookups stay consistent as long as every caller passes the same int. I keep the swap-based LRU approximation rather than calling clear, so swap and reset behave as before. Other callers of FeatureCache probably still need a look before that class can go. A test should check that put respects capacity, that a value becomes visible through get only after swap, and that reset empties both caches.